The row-building method in the invoice list fragment is hard to follow because of its local names. The inflated row view is called `row2`, which sits right next to an `int row` parameter that indexes the invoice list. The count of rows already shown is a bare `i`, which looks like a loop index. That makes the group-header logic and the click listeners easy to misread. I'd like these names to say what they hold. The doc comment should match, and the list should look and behave exactly as it does today.

`addRow` takes an index `row` into `invoices` and an `int i` that its doc comment describes as the count of rows already shown, with 0 marking the first shown row. It inflates `product_row_comp` into a local named `row2`. It fills in the client image, name, number, optional description note, unit cost and total, and adds the price to `totalSum`. When the group key changes it opens a header, and it flushes the previous group's sums only when `i != 0`. It then tags the view with the record, adds it to `groupLayout`, and wires an overflow button and a row click. Both listeners read the record back from the view's tag.

The behaviour is fine. The trouble is that `row` and `row2` look like siblings but are an int index and a View. `i` reads like a loop variable, yet it is really a count that gates the header flush. Someone editing the header block could easily treat `i` as the same thing as `row`. That would be wrong whenever rows are filtered out before display, since only shown rows count. A likely rebuildList caller would show that, but I'd want to check it rather than assume.

I'll rename `row2` to `rowView` and `i` to `shownCount`, and reword the doc comment so it names `shownCount` rather than restating "i == 0". I'm keeping `row` as it is, because it already means "index into invoices" and is used in many `invoices.get(row)` calls. Extracting `invoices.get(row)` into a local would be tidier, but that is a separate edit and widens a pure rename. I'm also leaving the other odd names alone, such as the base class `h` and the `a(...)` string helper. Their meaning is unclear to me, and renaming them would reach beyond this file.

A rename has few edge cases, but two matter here. First, the anonymous `OnClickListener`s capture the view, so the local must stay `final`. It is `final View row2` today, so `final View rowView` keeps it. Second, I have to catch every use. That means each `findViewById` for clientImg, productTxt, productNoteTxt, noteTxt, unitCostTxt, totalCostTxt and moreOption, plus `setTag`, `addView`, and both `getTag` calls inside the listeners. The `i` change covers the parameter and the `if (i != 0)` header check, and probably nothing else in the method, though I'll let the compiler confirm that. Neither new name may shadow a field. `shownCount` and `rowView` probably don't, but I should grep the class to be sure.

Nothing outside the method has to change. Java passes arguments by position, so callers that pass `row` and a shown count keep working untouched. The layout ids and string resources stay the same. Any caller that passes a variable named `i` could be renamed too, for consistency, but that is optional.

A test should pin down the behaviour the names now describe. Build a list where some invoices are skipped, so `row` and `shownCount` differ. Check that the first shown row never flushes a group header, and that a later key change writes the previous group's total into the header and resets it. Then check that clicking a row or its overflow button hands the right `InvoiceRecord` to `editInvoice` or `showItemOptions`. Running that before and after the rename should give identical results.